The listener callbacks on HttpDownloadTask and ZipExtractTask carry odd numeric suffixes: onPreExecute2, onProgressUpdate2, onCancelled2, onPostExecute2, and the same with "3" for the zip listener. They are awkward to read and to implement, and the numbers mean nothing to a caller. Anyone who writes a listener has to remember which suffix goes with which task. The callbacks should carry the plain names onPreExecute, onProgressUpdate, onCancelled and onPostExecute, matching the AsyncTask hooks they forward from. Behaviour must not change, and every existing listener implementation, including the content update service and the list adapter, must keep compiling.

Right now ContentsUpdateService implements both HttpDownloadTask.Listener and ZipExtractTask.Listener. Each task's AsyncTask hooks (onPreExecute, onProgressUpdate, onCancelled, onPostExecute) forward to the listener held in a WeakReference. In HttpDownloadTask that listener is listenerRef, and the forwarding calls go through a local named notifiable. The listener methods are suffixed "2" for downloads and "3" for extraction. The suffixes probably exist so that one class can implement both interfaces without name clashes. But the parameter types already differ, HttpDownloadTask against ZipExtractTask and their own Result and Progress types, so plain names simply overload. The suffixes add nothing.

I'll rename the interface methods in both Listener interfaces and update the forwarding calls inside each task. Every implementer needs the same rename. That covers the service and the anonymous listener in ListApiRecyclerViewAdapter. Other implementers in the project still need a look, because any that were missed will fail to compile against the interface. A possible alternative is to keep the suffixed methods as deprecated defaults that delegate. That leaves two names for the same thing, and these interfaces look internal, so a clean rename is simpler.

There is one point to check. Could an implementer that is itself an AsyncTask subclass hit a clash with its own protected onPreExecute()? The listener methods take the task as their first argument, so the signatures differ and overloading is fine. ContentsUpdateService is a Service, not an AsyncTask, so nothing collides there. The method bodies stay untouched: nulling downloadTask or extractTask, deleting result.saveFile on cancel, and sending extract state or progress intents. ZipExtractTask still forwards each Progress separately, even when AsyncTask batches several updates into one call.

Testing is mostly a matter of compiling. If all implementers build, the rename is complete. A small behavioural test would also help. It would drive a ZipExtractTask and an HttpDownloadTask with a recording listener and confirm that each renamed callback fires once per hook, in the expected order. It should also confirm that batched progress values still arrive as separate onProgressUpdate calls on the zip listener.